Several names in the chat request screen describe something other than what the code does. The refresh path calls something named cancelRequest that actually loads the request. The response-row callback is called refreshDialog, and the sent-message tap calls insertMessage, which opens the image album. A local holding a business id is named broadcastId. I want names that match behaviour so the code reads correctly, with no change in what it does.

In the adapter, tapping a business row reads the item's business id into a local called broadcastId and passes it to fragment.openBusiness. Tapping a sent message with non-empty media calls a private insertMessage, which only posts EventBusPoster.openChatImageAlbum(0, arrayListOf(message)). Nothing is inserted. The response row's second callback calls fragment.refreshDialog with the message's broadcastId. That function ignores null or blank ids and otherwise calls viewModel.selectBroadcast, so "refresh" is wrong too. In the view model, cancelRequest just calls chatRepo.loadRequest. I am renaming rather than restructuring: the logic is fine, the names are what confuse readers. The new names are openImageAlbum, acceptResponse (with its parameter named broadcastId), businessId, and loadRequest. markDateSent becomes markSeen.

The fragment's onRefresh and its initial load both switch to loadRequest, and fetchLatestMessagesFromList switches to markSeen, including the comment about setting pendingDate first. markDateSent has to be renamed in the view model as well. Any other callers of cancelRequest, refreshDialog or markDateSent still need a look. Tests should confirm the behaviour is unchanged. Refresh still triggers chatRepo.loadRequest. A blank broadcast id is still ignored, and a valid one reaches selectBroadcast. A sent message without media opens no album.